In the downloads section, each video row in a program's video list should offer a visible download button that opens that video's download sheet, where the user can delete it. Today the row has no usable download button. The binder hands the download action to the card in a slot that is not the one the download updates target. The holder also ignores the click listener, and the button stays hidden after a reset. The button should show whenever the row holds a download action, and tapping it should open the sheet. A test should cover this path as well as tapping the row itself.

The existing test opens the home, goes into downloads, opens a program and checks that the first video row says "Episode 1". It then taps the row, which opens the ContextualDownloadActionFragment sheet, and taps Delete, and it checks that StorageDao has no entries left. No test covers the card's own download button. The button is broken for several reasons at once. LocalVideoTemplateBinder passes a single-item action list, so the download lands in the first slot. The download updates, however, name the card's secondary action 2, which is the third slot. HorizontalCardHolder.setPositionListener does nothing, so a tap on the button never reaches the position listener that opens the sheet. CallToActionStyler never sets visibility again after the presenter's reset hides the view. The fix is to pad the list with two nulls and cast, to wire setPositionListener to ctaController.setOnClickListeners, and to make the styler show the view only while downloadAction is non-null.

For the test, I want to reuse the long setup rather than copy it. I am splitting it into a helper that returns the HomeActivity and the video RecyclerView. The "Episode 1" assertion stays in that helper. A second helper takes a lambda that opens the sheet, then deletes the video and asserts that storage is empty. Because the helper no longer has the local scope, it reads StorageDao through BaseApplication.getInstance().scope. The original test becomes a call to both helpers with a row click.

The new test finds callToAction_horizontalcard_secondary2 in the first row. It asserts the view isShown, which pins down the visibility fix and the slot placement: a button left in the wrong slot or still GONE fails here. It then clicks the button and expects the same sheet and the same deletion, which pins down the listener wiring. The null padding is unchecked, so I should probably confirm that setActionButtons tolerates null entries.